The category adapter refers to its image loader and colour helper through short, unclear names such as d_2 and com.a.a.a.a_2.b.a. Nobody can tell what the code does or which library API it relies on. It should use the libraries' real, readable API, with unchanged behaviour.

CategoryAdapter holds a field of type d_2 as its imageLoader. It colours each category's container with com.a.a.a.a_2.b.a("" + item.id). The comment there says the colour comes from the id as a string, so a category keeps the same colour across reloads. These names say nothing about their purpose. From how they are used, d_2 is probably Universal Image Loader's ImageLoader, and the colour call is probably TextDrawable's ColorGenerator.MATERIAL.getColor. I plan to use those real types and calls, not wrap the cryptic ones in helpers. That keeps the adapters readable and matching the library documentation.

The same swap is needed in VideoAdapter and DownloadedVideoAdapter, and AppUtils.initImageLoader has to return ImageLoader so the field type still lines up. The build probably needs to depend on those libraries under their real package names, which I still need to check. Colour behaviour must stay deterministic. A test should pin that the same id string gives the same colour every time.